The success listener that fills the labour details list from a Firestore query is named `LabourLoadSuccessListener2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. It should have a descriptive name that ties it to the details screen. That way readers can tell it apart from the other loading listeners without opening it.

In `LabourDetailsActivity`, when the date-filtered query runs, the code builds a Firestore task. The task filters the user's records by `name` equal to `documentName` and by `date` between `fromDate` and `toDate` inclusive, sorted descending. It then attaches an instance of `LabourLoadSuccessListener2` on `TaskExecutors.MAIN_THREAD`, plus a `LabourLoadFailureListener`. The listener class says it fills the details list from the query result, and it only holds a reference to the activity. Its numbered name is the problem. It gives no hint that it belongs to the details screen, and it reads as a copy of some other listener.

I am renaming the class to `LabourDetailsLoadSuccessListener` and moving it. The type is plain Java, so I keep its behaviour and its constructor signature exactly as they are. In the activity, only the import and the instantiation change. The local variable name can stay. The query, the executor and the failure listener are untouched. Next I need to search the project for any other reference to the old name, so none still points at the missing class. No behaviour changes, so the build compiling is the real check. Any existing test of the details load should still pass unchanged.